The view binding classes in the feature_mrp_redux module point at a class called ResourceIds for their layout and id constants. Nothing else in the module refers to resources that way. The module's standard generated R class for those layouts and view ids is what they should use. That keeps the bindings consistent with the rest of the module and lets them build against the generated resources.

Right now MrpLandingBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. It uses ResourceIds.layout.mrp_fragment_redux to inflate, and in bind it uses ResourceIds.id.mrp_landing_recycler_view to look up the RecyclerView. The sibling bindings follow the same pattern: ActivityMrpReduxBinding, ContentMrpReduxBinding, InputItemRowBinding and the others. ResourceIds is an unclear name. The module's resources should come from its R class, so I'm changing the import to R and changing each reference to R.layout.* or R.id.* with the same member names.

Nothing else moves. Inflation still passes false for attach and adds the view to parent only when asked. The missingId block still stores the looked-up id, so the NullPointerException still names the right resource. Every binding in the module has to change together, and I should search for any other ResourceIds users. If ResourceIds becomes unused, it can probably be deleted. A test should inflate each binding and check that its bound child is non-null. It should also check that binding a root with no matching child throws and names the id.